The scroll listener in CPL_RecyclerView crashes when the list uses a staggered grid layout, because it assumes every layout manager is a linear one. Load-more detection should work for both linear and staggered grid layouts, so that the staggered grid setups can use it without crashing.

Right now the scroll listener takes the total item count from the layout manager and the child count from the RecyclerView. It then casts getLayoutManager() to LinearLayoutManager to call findFirstVisibleItemPosition(). StaggeredGridLayoutManager is not a subclass of LinearLayoutManager, so for the staggered grid setups this cast throws a ClassCastException. The existing comment already says so. The grid layout manager probably extends LinearLayoutManager and should be fine, but that is worth checking.

I plan to branch on instanceof StaggeredGridLayoutManager. A staggered layout has no single first visible position. Its findFirstVisibleItemPositions(null) returns one position per span, so I take the minimum as the equivalent value. The smallest index is the conservative choice, and it keeps the later threshold comparison against totalCount - childCount the same as before. The linear path stays unchanged. One edge case: a span with no visible items may report NO_POSITION (-1), and the minimum would then pick it up. That needs a look. A test should scroll a staggered grid to near its end and check that load-more fires without an exception. It should also check that the linear behaviour is unchanged.